When a photo capture fails on the camera location screen, the capture button stays disabled and the progress indicator keeps showing, so the user cannot try again without leaving the screen. Failures should let the user retry. Separately, timestamps show 12-hour time without AM/PM, so morning and evening look identical; they should use 24-hour time.

Tapping topPanel disables the button and shows progressBottom so overlapping captures cannot start, and the comment says only onImageSaved re-enables it. The onError callback just logs "Photo capture failed" with the exception and returns. So after any failure the button stays disabled and the spinner stays visible for good. The fix is to mirror the success path in onError: set topPanel.isEnabled back to true and set progressBottom to INVISIBLE. I'll update the comment to say both callbacks re-enable the button. I probably want the same visibility value the success path uses, INVISIBLE rather than GONE, so the layout doesn't shift. That is worth checking against onImageSaved.

The dateFormat pattern uses "hh", which is 12-hour time, and there is no "a" marker, so 02:00 and 14:00 print the same. Adding an AM/PM marker would give output that depends on the locale. Switching to "HH" gives an unambiguous 24-hour stamp. Tests should check that a forced capture error leaves the button enabled and the progress hidden, and that a 14:00 time formats as "14".